The record view model has no way to load the user's play history, so the history screen cannot get its pages or learn why a load failed. It needs a paged history load whose result and error message screens can observe. After a payment changes the balance, callers also need a plainly named way to reload the signed-in user's profile. The sign-in and first-load requests should match the current request types. The invite-code lookup should get its context from the application instead of an unclear helper. Sign-in, first load and invite-code behaviour should otherwise stay as they are.

Today `RecordViewModel` routes every call through `RequestHelper.request` with a request object plus success and failure callbacks. `login` builds `LoginRequestLambda(loginParam, country)`, and `loadInitialData` builds `InitialDataRequestLambda(1)`. `resolveInviteCode` keeps an unused `AppConfig` reference. It also gets its `Context` from `com.bumptech.glide.d_2.B()`, which is unclear, even though `ProjectApplication.instance` sits on the line above. Nothing here loads play history, so a history screen has nothing to observe.

The request objects are being unified as `suspend () -> Any?` types. `InitialDataRequestLambda` becomes a no-argument class that fetches the user's own profile. The login request I'll import from `app.callbacks2`, together with `BaseViewModel`, takes only the login param. So `login` passes just `loginParam`. I keep `country` in the `login` signature so callers don't have to change. Whether login should carry the country, the way `EmailCodeRequestLambda` does for the email code, probably still needs a look. In `resolveInviteCode` I use `application` as the context and drop the `AppConfig` line. The rest stays as it is: the preference read with mode 0, the trim, and the fallback to the trimmed given code.

For history I add `historyResult` and `historyError` as `MutableLiveData`, plus `loadHistory(params)`, where params carries pageNum and pageSize. I could write a named request class like `DeleteHistoryRequest`. But the call is a single line, so an inline lambda calling `ApiClient.service().getPlayRecords(params)` is enough. The success callback receives an untyped result, and I cast it to `BasePageResponse<PlayRecordsBean>?` under an unchecked-cast suppression. The failure callback posts the message string. I use `postValue` because the callbacks may not run on the main thread. A null page is allowed, so observers must cope with it. An empty message is still posted. Unlike `AuthCallback`, I show no toast and leave presentation to the screen.

For the payment case I add a companion `refresh(viewModel)` that just delegates to `refreshAll`. I could have callers call `refreshAll` directly, but a separate `refresh` states the intent. It also keeps one path, whose completion hook is the no-op `InitialDataCallback`, since the profile reaches screens through live data.

Tests should pin several things. A successful history load posts the page to `historyResult`, and a failure posts its message to `historyError`. The params map reaches `getPlayRecords` unchanged. `login` still posts to `loginResult` through `AuthCallback` kinds 16 and 17. `loadInitialData` still runs `onComplete` on success and through the finalizer. `resolveInviteCode` prefers the stored code and falls back to the trimmed argument. It returns null when both are blank. `refresh` behaves exactly like `refreshAll`.